In MainActivity, a couple of spots are hard to read because of vague names. The method that switches the create-menu icon takes a parameter called `num`, even though it is really the current room id. The pending-redirect check stores the pending activity name in a variable called `str`. Give these meaningful names and tidy the icon lookup so the code explains itself. Behavior must stay exactly the same.

Right now `updateCreateButton(Integer num)` finds the `menu_main_create` item inside `menuView`, fetches its `tag_iv` child into a plain `View`, and then casts that to `WrapSVGAImageView` in a separate local. It picks `ic_create_new_room` when `num == 0` and `ic_enter_room` otherwise. The doc comment already calls the value the room id, so I'm renaming the parameter to `roomId` and rewording the comment to match. I'm also folding the two-step lookup and cast into one statement, since the middle `View` local adds nothing. In the pending-redirect block, `str` holds the result of `getPendingActivityName()`, so I'm renaming it `pendingName`.

This is purely a readability change. The comparison against 0, the unboxing of the `Integer`, the `key_posn_0` extra check and the 4000 ms `postDelayed` call all stay exactly as they are. A null `roomId` would still throw on unboxing, just as `num` does today. Both renamed names are local to their method, so no caller changes. No new test is needed beyond confirming that the code compiles and that the create button still shows the right icon for a room id of 0 and for a nonzero id.